Confirming the "day-type" dialog on the calendar screen probably never reaches its handler. The "end-work" confirm handler on the home screen probably declares a controller type that does not match what that dialog delivers. Both confirmations should run their handlers. Other code should also be able to refer to the day-type dialog key without retyping it.

`onDayTypeDialogConfirm` in the calendar fragment carries `@PositiveButtonQD("day-type")` but is `private`. The handler I compare against, `endWorkConfirmed` in the home fragment, is `public`. So the mechanism that finds annotated confirm methods probably only sees non-private ones, and the day-type confirmation is silently dropped. I will make the method public rather than teach the dispatcher to reach private members. That keeps it consistent with the other handlers and leaves the shared mechanism alone. `endWorkConfirmed` takes a `FilterContractorsQDCtrl`. The "end-work" dialog probably hands back a `ScheduleEventQDCtrl`, so I will change the parameter to match. I still need to check what that dialog actually builds.

I am also adding a top-level constant holding "day-type" so other code can share the key. The annotation keeps its literal, so the two strings must stay identical. A test should confirm each dialog and check that its handler runs with the expected controller type.